When a purchase order is edited and saved, the tax and shipping cost go out in a request body whose shape no longer matches what the purchase-order additional-info contract expects. The submit path should send the same tax and shipping data in the current shape, so that saved edits are accepted.

EditPurchaseOrderSubmitLambda builds a PurchaseOrderAdditionalInfoBody from the parsed tax and shipping values. It passes the items as records, and each PurchaseOrderAdditionalInfoItem carries amount, id and type. The ids come from storageViewModel.taxId and shippingCostId, and the labels are "Tax" and "Shipping cost". PurchaseOrderAdditionalInfoBody and PurchaseOrderAdditionalInfoItem now use additionalInvoiceItems, and cost and name in place of amount and type. So this call site must be renamed to match, and EditPurchaseOrderUpdateLambda needs the same renaming.

I keep the values, the ids, the labels and the order the same. In the body, only the field names change. The shipping fallback to 0f stays. The call to updateAdditionalItemsInPO becomes positional, probably because the parameter is no longer called request, and that still needs a check. The isSaving and isSaveEnabled updates after the call stay as they are. A test should pin down that the serialized body sends both items under the new keys with the stored ids, so that edits update the existing records and do not create new ones.